SettleTest's early-settle test for a long binary places its order with its own setup. That setup picks no expiry and does not wait for a stable price, so it can race the desk's repricing and break. It should place the option the same way OptionOrdersTest's long-binary test already does, through one shared helper, so the two stay in step.

Today longBinaryOrderIsAccepted in OptionOrdersTest does all the work inline. It opens OpenOrder, checks rbtnLongBinary, sets the expiry from lytSpnExpiry, and waits until tvPremiumValue reads "100". Then it submits, finds the new trade against the earlier tradeIds, and asserts option type 8 and the EURUSD product. SettleTest's optionSettlesEarly repeats a looser copy of this. It types 100, waits only for some payout rate, and leaves the expiry at its default. That default moves on near its cut and reprices the option, and the desk then refuses the order.

I'll move the placing steps into a static placeLongBinary that returns the new TradeRecord, the same pattern as the existing placeOption. The test keeps its two assertions on the returned record. I'll keep the helper package-visible so SettleTest can call it rather than copy it again. A test still has to pin down that the returned trade is a long binary (type 8) on EURUSD.